The adapter, click listeners, observers and view model guard their non-null assumptions through a project-local `checks.Checks` helper. That helper duplicates null and lateinit checks that the Kotlin runtime already provides, and its exception types and messages may not match what Kotlin code elsewhere in the app throws for the same failures. We want every one of these guards to use the standard Kotlin runtime checks instead. Behaviour on valid input should stay the same. Failures should report the same exception types and message style as the rest of the Kotlin code, and there should be one less in-house utility to maintain.

Right now each entry point asserts its inputs through `Checks`. `LocationAdapter.onBindViewHolder` uses `paramNotNull` for the holder, item and click listener, and `notNull` on the result of `getItem`. `onCreateViewHolder` and the `ItemViewHolder` constructor use `valueNotNull` on the inflated binding and its views. The catalog listeners and observers also use `resultNotNull` on the `NavController`, `uninitialized` when `viewModel` or `adapter` is still unset, and `areEqual` for the navigation flag. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, so I plan a one-to-one swap rather than a redesign.

The mapping is as follows. `paramNotNull` becomes `checkNotNullParameter`. `notNull` becomes `checkNotNull`. Both `valueNotNull` and `resultNotNull` become `checkNotNullExpressionValue`, since each guards a value produced by a call or field read rather than a parameter. `uninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` keeps its name. The `throw null;` after the uninitialized call has to stay, because Java cannot tell that the call never returns. I am keeping the existing name strings ("holder", "parent", "this$0", "viewModel" and so on) unchanged, so the messages still point at the same thing. I'm not folding these into plain `Objects.requireNonNull`, although one listener already uses that. The Intrinsics calls give the parameter-versus-expression distinction and the lateinit-specific exception that Kotlin callers expect, and `requireNonNull` gives neither.

There are edge cases to keep in mind. `Intrinsics.areEqual` is null-tolerant, and the catalog observer depends on that. A null written after navigation has to be ignored, not trigger a second navigation, so I need to confirm `Checks.areEqual` behaved the same. For the guards, the exception type is what may change. I still need to check what `Checks` threw and compare it with the NullPointerException and UninitializedPropertyAccessException that the runtime produces. Anything catching a specific type would need adjusting. The Kotlin stdlib is probably already on the classpath given the coroutine usage, but I'll verify the dependency before relying on it.

The swap has to cover every file that imports `checks.Checks`, not just this adapter: the long-click listener, the reward and delete listeners, `CatalogObserver`, `CatalogViewModel`, and any others the import search turns up. After that, the helper may have no remaining users, and whether to drop it needs a separate look. Tests should cover several cases. A null parameter still fails fast. A missing `viewModel` in the delete or navigation path raises UninitializedPropertyAccessException naming "viewModel". A null navigation flag does not navigate. Binding a valid item still sets both the item and the click listener.